Two listener classes used by the video post detail screen have meaningless names: VideoPostDetailActivityInitDataClosure6 and VideoPostDetailActivityDeleteTheNoteClosure2. They should be renamed so each name says what the class does. That makes the activity easier to read and maintain, and behaviour must not change.

In initData the activity registers VideoPostDetailActivityInitDataClosure6 on binding.videoRcv as a child attach-state listener. Its own doc comment says it releases the playing video when a list item leaves the window, unless that item is shown fullscreen. The delete-note dialog passes VideoPostDetailActivityDeleteTheNoteClosure2 as its "取消" button handler, and that handler only dismisses the dialog. Both names describe where the code happens to sit, with unclear numeric suffixes, rather than its purpose. I'm renaming them to VideoPostDetailActivityVideoDetachListener and VideoPostDetailActivityDeleteCancelListener, keeping the activity-name prefix used by these helper files.

This is a pure rename. Visibility, constructors and method bodies stay the same, and the object stays a singleton. The two call sites here must be updated together with the class declarations, and the files are renamed to match. I still need to search the project for any other references to the old names. A build plus a quick check that scrolling still releases videos and that cancel dismisses the dialog is enough. No new test is needed.